UPC-A and UPC-E barcodes are not recognised by the ZXing-based scanner, even though the scanner's default allowed code types include them. Scanning such a product either does nothing or yields an unknown code type. UPC codes should be decoded when allowed and reported with their proper type, so products carrying them can be scanned.

ZXingProvider does two things with code types. It builds the list of BarcodeFormats it asks ZXing to decode from allowedCodeTypes, checking each ScannedCodeType with its own `if`. It also maps a decoded BarcodeFormat back to a ScannedCodeType, with `else -> UNKNOWN` as the fallback. UPC_A and UPC_E appear in neither place. ZXing is therefore never asked for those formats, and if one still came through it would be reported as UNKNOWN. The test's name says the scanner allows UPC by default, so probably the settings and the enum already have these types and only this provider lacks them.

I'll add UPC_A and UPC_E to both places and follow the existing pattern: one `if` per type next to ITF, and a direct entry in the mapping. This also means they are only enabled when allowed.

A test should build the provider with the default allowed types, get a decoder from its view, and check that rendered UPC-A and UPC-E images decode to the exact code text.